The leader-skill effect (immortal talisman) rules are wrong. Unembedding an effect destroys the item instead of returning it to the effect bag. A skill can hold two rare talismans, or two talismans of the same effect skill. Feeding talismans into an embedded effect gives every item the same flat experience, whatever its own experience value, and lets players feed items of higher quality than the effect. Opening a slot shows the wrong error in each failure case. Embedding should also count toward embed tasks. These rules need to match the design so progression and rewards behave as intended.

Right now leaderSkillOpenPosition sends PET_LEADER_OPEN_SKILL_EFFECT_FAIL1 when the skill is missing and FAIL2 when the next position is past getPetLeaderSkillMaxPos or has no SkillEffectOpenTemplate. That pairing is backwards, so each case shows the other's message. The fix is to swap the two constants. leaderSkillEmbed uses FAIL2 for an occupied slot and FAIL3 for a bad item. It checks nothing about the other effects already on the skill, so a second rare talisman or a duplicate of the same effect skill goes straight in.

I want those two lang keys to carry the real rules. FAIL2 becomes "only one rare per skill" and FAIL3 becomes "no two of the same kind". The occupied-slot and invalid-item cases turn into plain silent returns, since a normal client should not send them. To compare against the other slots I need the SkillEffectItemTemplate behind each embedded tplId, so I'll add a small helper that looks up the ItemTemplate and returns it only if it is a SkillEffectItemTemplate, and null for an empty slot. I loop over getEmbedEffectList and skip nulls. A clash on both isRare or on an equal getSkillId rejects the embed. The slot being filled is itself empty, so it gets skipped. After a successful embed I'll notify the task listener with the item's rarity index and the new effect level, so embed tasks can progress.

leaderSkillUnEmbed currently drops the item, as its own doc comment says. I'd rather give it back through addItem with a new SKILL_EFFECT_UNEMBED gen log reason. If addItem returns an empty collection, which probably means the bag is full, I stop with FAIL2 before the slot is touched, so nothing is lost. The empty-slot check folds into the first condition along with the null check.

For upgrades, the old code fetched the level-1 SkillEffectItemLevelTemplate through the EAT_EXP_LEVEL constant and multiplied its exp by the count eaten. I'll drop that constant and use each item's own getExp instead. The precheck changes from "current level has a template" to "level + 1 has a template", so an effect already at max level cannot swallow items for nothing. I'll validate everything before removing anything. I skip empty or non-effect indexes and duplicate indexes, and if any item's rarity index is above the effect's, I reject the whole request with FAIL3 without consuming a single item. Only then do I remove the items and add up their exp, reading each item's exp before removing it. If nothing was added, I return quietly. The existing level-up loop stays as it is.

This needs support elsewhere. SkillEffectItemTemplate needs isRare, getSkillId, getExp and getRarity. LogReasons needs the new gen reason. The task listener needs onEmbedSkillEffect. The lang texts for the reassigned keys should be checked so they read correctly. I also need to confirm that removing one bag index doesn't shift the others while I iterate.

Tests, using the shared pet test helpers to give items and wait for system text, should pin these down. Embedding a second rare gives FAIL2. Embedding a same-skill talisman gives FAIL3. Unembedding puts the item back in the bag. Unembedding with a full bag keeps the effect in place. Feeding a higher-rarity item gives FAIL3 and consumes nothing. Exp grows by the sum of the item exps. A max-level effect is refused.